The buying-power resolver in home loans has fallen out of step with the types it builds and calls, and the home-loans modules no longer build. The finance-module fetch needs to be told which query's data it returns. The buying-power module, its upsell, the URL navigation experiences and the buying-power telemetry error all use different property names now. The summary's price details and CTA buttons may now contain null entries. The resolver should produce the same module it does today: same fields, same button order, same auth0 URL rewriting and same telemetry.

Today the resolver calls `homeLoansModuleRepository.getFinanceModule(buyingPowerModuleQueryData)` and relies on inference for the result type. It then folds the result, stopping or cancelling the telemetry transaction. On success it maps `HomeLoansBuyingPowerModuleQuery.Data` into `HomeLoansModule.BuyingPower`. That mapping sets `details`, `upsellModule` and `isVisualRefreshEnabled`, builds `BuyingPowerUpsell` with `heading`, and rewrites CTA URLs by copying each `ZgIlluminateHubUrlNavExperience` variant with `url = newUrl`. On failure it logs `BuyingPowerError(exception = ..., errorMessage = ...)`. Each of those names is now out of date.

The cause is a set of coordinated renames and a signature change elsewhere in the home-loans code. The sibling resolvers for next steps, your team, sign-in, upsell and resources all now pass the query's data type explicitly to `getFinanceModule`. That suggests the repository method became generic in a way the call site can't infer, so I pass `HomeLoansBuyingPowerModuleQuery.Data` the same way. The telemetry error classes in `HomeLoansTelemetry.Error` take `throwable` and `errorReason`. So `BuyingPowerError` gets the exception as `throwable` and `exception.message ?: ""` as `errorReason`, which keeps the empty-string fallback. The module fields become `priceDetails`, `upsell` and `visualRefreshEnabled`. The upsell's `heading` argument becomes `header`, still fed from `upsellView.heading`. The nav experience copies use `ctaUrl`.

The query's `priceDetails` and `ctaButtons` lists now appear to be typed with nullable elements, so mapping them straight into the converters no longer type-checks. I could force-unwrap each entry, but one bad entry from the server would then fail the whole module. I could make the converters accept nulls, but that only pushes the question downstream into types that shouldn't hold holes. Dropping nulls with `filterNotNull()` before mapping keeps the converters unchanged. It also matches what the UI can actually render: a missing detail row or button is skipped and the rest keep their relative order. The auth0 comment in `getCtaButtons` promises order is kept, and filtering then mapping honours that.

For edge cases, a list that is all nulls now yields an empty list, not a crash. `maxPrice` still goes through `?.let`, and `upsell` is still nullable through `getUpsellModule`. The `when` over the three URL nav experience subclasses stays exhaustive and returns the same subclass it received, so only the field name changes. The transaction bookkeeping isn't touched. `transactionStart` before the fetch, `transactionStop` on success and `transactionCancel` with `localizedMessage ?: ""` on failure stay paired as before.

Nothing else in this file needs changing beyond these call sites. I should still check that other users of `HomeLoansModule.BuyingPower` and `BuyingPowerUpsell`, such as composables, previews and test fixtures, have moved to the new names. The same goes for any code that reads `url` off the nav experiences.

A test should pin down several things. A summary with null entries in both `priceDetails` and `ctaButtons` produces a module with only the non-null items, in their original order. The upsell's `header` carries the server's heading. An auth0 button's rewritten URL lands in `ctaUrl` on the same experience subclass. A failed fetch logs `BuyingPowerError` with the original throwable as `throwable` and an empty reason when the exception has no message. The transaction is stopped exactly once on success and cancelled exactly once on failure.